The screen tests' shared helpers for record navigation, copying and self-search live under the vague name Pz3Apoio, which says nothing about their job. Give them a name that reflects they operate on records, and update every screen test to use it, so the suite stays readable and consistent.

Right now each screen test, JServicosdirecionadosTest among them, calls Pz3Apoio.anteriorEProximo, Pz3Apoio.copiar and Pz3Apoio.pesquisaPropria to step through records with the previous and next buttons, copy a row by table, key column and code, and run the screen's own search by code. The behaviour is fine. The trouble is the class name: "Apoio" only means support, and the prefix is unclear, so a reader cannot tell what these helpers do. Since all three work on database records, I want to call the class Registros.

This is only a rename. The method names, argument order and surrounding assertions stay the same, so nothing about what the tests check should change. The class has to be renamed wherever it is defined, and every caller has to switch at the same time: JTipoviagemTest, JTurno_trabalhoTest, JVencimentosTest and the other test classes. Any test still referring to Pz3Apoio will fail to compile. There is no new logic to test; the suite passing as before is enough.